The trade pager fragment positions its "more status" popup using a utility whose class and method names (`i.a`) say nothing about what they do. Anyone reading or changing the popup offset has to guess that it converts dp to pixels. The call sites, and the comment explaining the offset, should use the library's clearly named density helper instead.

Right now the popup is shown with `showAsDropDown(pagerSlidingView, ...)`. The x offset is the screen width minus the measured content width minus `i.a(mActivity, 6.0)`, and the y offset is `i.a(mActivity, -2.0)`. From the arithmetic these are almost certainly dp-to-px conversions, but the name `i` is unclear. The same core utils package offers `DensityUtils.dpToPx`, so I'll import that, drop the `i` import, and use it at both call sites with the same arguments. The offsets stay the same, including the negative -2.0 for the y offset. The inline comment repeats `i.a`, so I'll update it as well or it will point to a name that no longer exists.

The surrounding fragments are going through the same cleanup. Their code moves from `YZDialog.c`, `g.a` and `v.a` to `YZDialog.alert`, `Preconditions2.requireNonNull` and `StringUtils.isEmpty`. I'll keep this file to the same convention. It compiles only if `DensityUtils.dpToPx(Context, double)` returns an int that `showAsDropDown` accepts, so I still need to check that signature. There is no logic change to test beyond checking that the popup still lines up at the right edge.